The telemetry serializers for Event, AppInfo, DeviceInfo, SessionInfo and Session cannot be used with kotlinx.serialization as they stand. Their serialize and deserialize methods are typed against encoder and decoder types whose purpose is unclear, not the library's own. The Event serializer also writes fields that don't match the Event model in app.telemetry, which exposes name, category and value. I want these serializers to plug straight into kotlinx.serialization formats and to write the right Event data, so telemetry payloads can be encoded and decoded reliably.

Each of these classes implements kotlinx.serialization.internal.GeneratedSerializer, but the methods marked @Override take parameters typed RepositoryResult and CloseButtonClickListener from an `encoding` package, with BackKeyListener and CompositeEncoder imported from there too. What those types are is unclear. The interface expects kotlinx Encoder and Decoder, so these methods don't actually override anything, and nothing can hand them a real encoder. The null checks also go through an Intrinsics class in app.util2 rather than kotlin.jvm.internal.Intrinsics. The model classes are imported from com.sap.cloud.mobile.foundation.telemetry, which is the serializers' own package, while the models I need are in app.telemetry.

One option the code seems to invite is keeping the `encoding` types and writing adapters from them to the kotlinx interfaces. I'm not doing that. The methods already call exactly the library's API: beginStructure, decodeSequentially, decodeStringElement, shouldEncodeElementDefault, encodeStringElement and endStructure. So the simplest and most honest fix is to type them as Decoder, CompositeDecoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding. I'll also switch Intrinsics to kotlin.jvm.internal and point the model imports at app.telemetry. The parameter names repositoryResult and closeButtonClickListener are misleading, but they don't affect behaviour. I'll leave them, since the string passed to checkNotNullParameter already says "decoder" or "encoder".

Event needs more than imports. Its serialize method reads event.key, event.time and event.duration, but the Event I'm targeting exposes name, category and value. I'll map those to element indices 0, 1 and 2 in that order. The deserialize side still uses locals named key, time and duration and builds the Event from them in index order. I need to check that the Event constructor it calls takes name, category and value in the same positions, or a round trip will silently swap fields. The class doc comment still describes key, time and duration, and the descriptor's element names probably still do too, which affects the JSON keys. I'll look at both.

The empty-string rule has to survive unchanged. An element is written only when shouldEncodeElementDefault says so or the value isn't "". On decode, a missing element leaves its bit clear in seenElements, and the constructor presumably falls back to "". For decodeSequentially, all three strings are read straight off, so that path has to agree on index order as well.

The same type and import fixes go into AppInfo$$serializer, DeviceInfo$$serializer, SessionInfo$$serializer and Session$$serializer. Session also imports SessionCompanion from app.telemetry and reads Session.childSerializers for its nested SessionInfo and event list. Those serializers must resolve to the app.telemetry types, or the nested encode won't line up. I'll also need to check any other callers that still reference the old `encoding` package.

A test should round-trip an Event through a kotlinx Json instance and confirm that name, category and value come back in the right fields. With default settings, empty strings should be dropped from the output and still decode back as "". With encodeDefaults enabled, they should be present. Similar round trips for AppInfo, DeviceInfo, SessionInfo and a Session with a couple of events would show that the nested serializers and the sequential and indexed decode paths agree.